When a player buys the remove-ads item, ads should stop at once and stay stopped. Nothing checks that today. The banner on the game list may already be visible when the server's inventory update arrives with the no-ads commodity. At that point it should disappear. Later interstitial triggers from a game should show nothing. Reopening the game list should not bring a banner back. This matters because paying customers who still see ads is a serious complaint. The tests also need to start each case without inventory left over from an earlier test.

The existing client test registers an `AdEventListener` and records every `AD_DISPLAYED` event. It opens the game list through `AdsAnalyticsStart`, sends the script message `{"Message":17}` over the `JavaBridge`, and waits until something has been shown. That covers the path where ads appear. Nothing covers the path where the user has removed them. `AdsAnalyticsStart.newProcess()` only resets `CyderoClient.sharedClient` through reflection, so state from other singletons carries over between tests in the same JVM.

The gap I care about is the `InventoryManager` singleton. If one test puts a `NoAds` line item into the inventory, every later test in the JVM would behave like a user who has removed ads, including the existing one that expects an ad to show. So before writing the new scenario, I make `newProcess()` also clear `InventoryManager.instance`. I could add a reset method to `InventoryManager` itself. However, the helper already uses reflection for the ad client, and I don't want test-only API in production classes. I'll pull the reflection into a small private `clear(Class, String)` helper and call it for both fields. It fails loudly if either field is renamed, which is what I want.

The new test opens the game list and asserts that exactly one `BANNER` display has happened. It then holds on to the banner view inside `homeBannerLayout`. Next it builds an `InventoryGetResponse` with a `NoAds` item of quantity 1 and passes it to `setInventoryFromServer`, the same way a server response would arrive. After idling the main looper, the banner that is already on screen must be `View.GONE`. It is not enough for the banner to simply not refresh.

There are edge cases beyond the live banner. A game activity is opened for a locally stored game, and message 17 is sent again, which is probably the interstitial trigger the earlier test relies on. The home activity is then destroyed and rebuilt from its own intent, and the looper idles for one second so that any delayed ad loading has time to run. The rebuilt screen's banner layout must be gone. The recorded list must still equal just `BANNER`, so no interstitial and no second banner can slip through. Whether the ad code actually checks the inventory on each of these paths still needs a look, and the test will tell me.

The test finally unregisters its listener. The existing test already ends with the same unregister call, so a listener left over from one case cannot record events from another and corrupt its assertions.